When a backup subtask is built for a client in app group 107, the check for whether the client is 90 or more recent uses whichever context was last passed to a CommonTaskUtil constructor, not the task's own. With several instances alive, a task can get the wrong schedule type. The check should use the task's own context.

The constructor stores its IContext in a static field, so every CommonTaskUtil instance shares whatever context was passed most recently. In the backup branch, where the app group context is a sub-context of 107, the code calls ClientsUtil.getInstance(context) and then is90OrMoreRecentClient for the entity's client id. That decides between an automatic schedule and a weekly one. If another instance has been created in the meantime, the lookup runs against someone else's context. Then a recent client may get a weekly schedule, or an older one an automatic schedule.

The task already carries its context through task.getContext(), so I pass that to ClientsUtil.getInstance. This is narrower than reworking the static field, which other methods probably still depend on and which would need a look on its own. The constructor comment currently claims createPattern also sees the shared context. I trim it to say only that every instance sees the context passed most recently. A test should build two instances with different contexts, then run a 107 backup task built on the first. It should check that the recent-client check uses that task's context and picks the matching schedule type.